Across the procedure classes, local variables carry generic generated-style names such as entityToSpawn_5 through entityToSpawn_8, entityToSpawn_0, _entGetArmor and _playerHasItem. These names hide what each value is: a dropped weapon item, a lightning bolt, a living entity, a player. That makes the weapon-drop and lightning logic harder to read and review. Rename these locals to describe their role. Behaviour must stay exactly as it is: the same items dropped with the same pickup delay, the same lightning spawns, the same inventory removals.

In ExplodewithallweaposProcedure, once world is a class_3218, the code creates four class_1542 item entities at x, y, z. They hold the shuriken of ice, sword of fire, nunchucks of lightning and scythe of quakes. Each gets method_6982(10) and is passed to method_8649. The locals are numbered entityToSpawn_5 through entityToSpawn_8. The numbers mean nothing to a reader and make the four nearly identical blocks hard to tell apart. I'll name each one for the weapon it drops: droppedShuriken, droppedSword, droppedNunchucks, droppedScythe.

I'm only renaming, not folding the four blocks into a loop or helper. A loop over the item array would be shorter, but it changes how the code is shaped in a file that mostly follows a fixed per-procedure pattern. The goal here is readability with zero risk to behaviour. For the same reason the order of spawns, the constructor arguments and the delay of 10 stay as they are. The _player pattern variable and its inventory removal calls don't change.

The same naming problem shows up elsewhere, so I'll fix those together to keep things consistent. ShurikenOfIceProjectileProjectileHitsLivingEntityProcedure gets droppedShuriken. The two nunchucks procedures get lightning for their class_1538. DuelWieldSaisProcedure gets _livEnt for the pattern variable it reuses for main hand and offhand. ShurikenOfIceRightclickedProcedure renames _playerHasItem to _player. Every pattern binding and lambda stays in scope exactly as before, so this should compile with no change in meaning. A test, if any, should check that the explode procedure still drops all four weapons at the given position.